On the restaurant's comments screen, sending a comment with no network loses the text: the field is cleared as if the comment had been posted, though the insert failed. A failed comment lookup can also crash the screen when the list is refreshed. The typed text should stay when sending fails, and a failed lookup should leave the existing list and placeholder as they are.

Right now the send path runs `mComentarioTable.insert(c).get()` in `doInBackground` and catches `InterruptedException` and `ExecutionException`. `onPostExecute` then always calls `obterComentarios()` and clears `comentario`, even if the insert threw. To fix it, the background task has to record whether the insert actually completed. I'll set a boolean on the AsyncTask right after `get()` returns and clear the field only when it is true. The reload still runs either way. That's harmless, and it keeps the existing list in sync. I'm not moving the clear into `doInBackground`, because views must be touched on the UI thread.

The reload has a related problem. In `obterComentarios`, `onPostExecute` calls `comentarios.isEmpty()` directly. If the first lookup failed, `comentarios` is probably still null, so that call would throw. I'll return early when it is null and leave the views untouched. A test should disable connectivity, type text and send. It should then assert that the text is still there and the list count is unchanged. After that it should press the comments button again and check that the placeholder stays hidden.